In ACNDataUsageBottomFragment, the message dialog is built from `c()` and the resume override is named `f()`. Neither name says what it does, and the fragment doesn't read like an ordinary Android fragment. It should use the standard lifecycle and accessor names so its behavior on resume is clear and easier to maintain.

Right now `showMessageDialog` builds its `AlertDialog.Builder` from `c()`. The override `f()` calls `super.f()`, then clears old entries in `summaries` before the rows read indexes 0 and 1. The sibling fragments (top, middle, FragmentDataUsage, the Wi-Fi detail and its listeners) are all moving from these unclear short names to `getActivity()`, `onResume()`, `startActivity()` and `getString()`. This fragment has to follow, or it stops overriding the right method once the base class uses the standard names. If `f()` no longer overrides anything, `@Override` should refuse to compile. Without that check, the refresh would silently never run.

I'll rename to `onResume()` with `super.onResume()` and switch the builder to `getActivity()`. The clearing logic and everything else stays exactly as it is. `getActivity()` can be null if the fragment is detached when the dialog is requested, so the callers of `showMessageDialog` still need a look. A test should confirm that resuming clears stale summaries and then repopulates them, and that the dialog opens with the activity context.